On the proof submission screen, tapping the submit button several times quickly sends the same request more than once, which can create duplicate records. Only one submission should be in flight at a time, and the user must still be able to retry after a save fails.

Right now `submit()` checks only `validate()` and then builds the `RequestParams` and fires the request through `AsyncHttpClientUtil`. Nothing remembers that a request is already in progress. Each tap before the response arrives starts another identical request. Disabling the button would also work, but then I have to re-enable it on every exit path and keep its look in sync. A boolean field on the activity is simpler. `submit()` returns early when the field is set, and sets it just before the request starts.

On success the screen shows "保存成功" and calls `finish()`, so the flag can stay set. In the else branch, where the server reports a failure, I clear the flag before showing `data.message` so the user can correct the input and try again. I still need to check the network-failure callback. If it never clears the flag, the button stays dead after a timeout. A test should confirm that two fast taps send one request and that a rejected save allows a second attempt.